The appliance dashboard's view model no longer builds against the reworked controls list and appliance monitoring APIs. The list item type it imports has changed, and the monitoring card's status stream is now reached differently. The dashboard needs to compile again and keep showing the same sections and monitoring card as before.

The dashboard view model imports `RecyclerViewItem` from the controls recycler package and uses that name throughout for its section streams, such as `observeRecommendedSection`. The adapter now takes and diffs `ControlItem`s. Renaming every use in this large file would add noise with no change in behaviour. So I alias the import: `ControlItem` as `RecyclerViewItem`. Another file that moves to the new adapter does the same. I still need to confirm that every item type the dashboard emits, such as `SpacerItem` and the program tile, actually implements `ControlItem`.

The monitoring section creates a monitoring view model from injected dependencies and maps its state into a `MonitoringViewItem`. It falls back to `null.toObservable()` when no view model is made. It currently calls `monitoringState()`, which the reworked view model probably no longer offers. `HAMonitoringView` now exposes the combined card state through the function `getProgramStatusInfo()`, which returns `Observable<MonitoringViewItemModel>`. I switch to that call and keep the safe calls and the null fallback as they are. I still need to check that the `MonitoringViewItem` constructor accepts a `MonitoringViewItemModel`. A test should pin down two things: the dashboard emits a `MonitoringViewItem` wrapping each program status model, and it emits null when there is no monitoring view model.